The camera utility class has accumulated pass-through aliases: one-line wrappers that only call another method on the same class under a different name. Callers mix both names for the same check, so readers can't tell whether the behaviours differ. Each check should be reachable under a single name, with callers updated and behaviour unchanged.

Every alias in CameraUtils does nothing but forward to another method. shouldDisableLivePreview returns isLowEndDevice, isSupportedDevice returns isCameraSupported, getFacing returns getCameraFacing, and isCameraAvailable returns isCameraExist. Inside the nested Video class, isUnsupportedDevice also just returns isLowEndDevice. Callers in the camera controllers, the launcher, the eye-blink settings and both camera setting dialogs each pick one name at random. The plan is to delete the wrappers and point every caller at the underlying method. I don't want to mark them deprecated and keep them, because that keeps the duplication alive. Video.isSupported also uses isUnsupportedDevice, so it needs to call isLowEndDevice directly.

I also have to update the CameraSettingDialog javadoc that names shouldDisableLivePreview. One controller calls CameraUtil.getFacing, a differently named class, so I need to check that it resolves to this class before renaming that call. Apart from that, nothing in behaviour should change. A test should confirm that the live preview default, the unsupported-device gates and front-camera detection give the same results as before on low-end and normal devices.